Several fields on the splash screen have vague names that do not say what they hold, such as `adLoaded`, `extraData`, `token` and `launchFlag`. Readers can easily misread what each one controls. Rename them so their purpose is clear, and leave startup and ad behaviour exactly as it is.

In this listener, `onInterstitialDismissed` and `onError` both read `splashActivity.adLoaded`. When it is true, each starts `Start_Activity` with `FLAG_ACTIVITY_NO_ANIMATION`. The name suggests the ad finished loading, but the flag gates navigation on both dismissal and error, so that reading is probably misleading. I am renaming it to `checkLocalAd` in `SplashActivity`, alongside `extraData` to `splashMode`, `token` to `fbSplashInterstitialId` and `launchFlag` to `splashAdEnabled`. I could keep the old field and add an alias or getter, but that leaves two names for one thing.

Every reader has to follow the rename or the build breaks. That means both callbacks here, the `b()`/`c(int)` callbacks inside `SplashActivity`, and `ExecutorDelivery`, which fills these fields from the saved settings. The conditions themselves stay the same. The existing tests that wait on `extraData` need to wait on `splashMode` instead. They should still confirm that the interstitial leads on to the next screen after the rename.